In the comment bottom sheet, the flow collectors set up during view creation keep running after the sheet's view is destroyed. They then push updates into adapters and views that no longer exist, or collect twice when the view is recreated. Collection should follow the view's lifetime so each view instance receives updates only while it is alive.

Right now CommentFragment starts several coroutines with the fragment's own lifecycleScope. Three of them collect from viewModel.store.states, mapping to the display list, the loading state and the reply comment. A fourth watches the saved-state handle of the current back stack entry for the "SHOW_SPAM_SNACK" message. All of them touch view-bound objects: adapter.submitList, loadingAdapter, updateViews() and probably a snackbar anchored to the view. A fragment can outlive its view, so these collectors survive onDestroyView. Each time the view is recreated, a new set is launched next to the old ones, which then write into stale views.

The fix is to launch each of them in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. I'm keeping the collection code itself the same. I considered repeatOnLifecycle as well, but scoping to the view already removes the leak and the duplicate collectors, and it is the smaller change. Any other lifecycleScope uses elsewhere in this file still need a look. A test should recreate the view and check that one state emission reaches the adapter only once.